The text-sticker rendering code in the effect activity is hard to read because its variables have meaningless names: the two measuring helpers take parameters called f and str and keep counters called i and i2, and the text-to-bitmap block uses names like measureTextWidth (shadowing the helper) and createBitmap for a plain bitmap. Anyone fixing sizing or clipping bugs here has to decode what each value means first. Please give these locals and parameters descriptive names so the measuring and drawing logic reads clearly, without changing how text is measured or drawn.

Right now measureTextHeight splits the text on newlines and, for each line, adds the integer-cast sum of paint.descent() and a float parameter named f, then returns that total plus 50. measureTextWidth splits the same way, measures each trimmed line with paint.measureText, rounds by adding 0.5f and casting, and keeps the largest in i. In the caller, a local named measureTextWidth holds the result of the helper of the same name, the bitmap is called createBitmap like the factory method, and the drawing loop variable is str. None of this is wrong, but the names hide intent: f is really the rounded ascent the caller computes, i is a running height in one place and a running maximum in the other, and the local that shadows a method name invites confusion when reading the call on the same line.

The fix is purely naming. I'll call the height helper's parameters ascent and text and its accumulator height; the width helper gets text, maxWidth and lineWidth; both loops use line. In the caller, textWidth and textBitmap replace the names that echo methods, and the draw loop also uses line. I'm deliberately not touching the arithmetic, even though the unused loop variable in measureTextHeight suggests it could be a simple count times line height, because rewriting it would change where the int truncation happens relative to the sum and this task is meant to be behaviour-neutral. The existing doc comments describing rounding and trailing-newline behaviour stay accurate.

Edge cases stay exactly as they are: split drops trailing empty strings so a final newline adds no height, the width uses trimmed lines while drawing uses untrimmed ones, and the ascent variable in the caller is still advanced by -ascent plus descent per line. I need to make sure the renamed parameter ascent in measureTextHeight doesn't collide with anything in that method's scope, and that the caller's own ascent local is unaffected since it lives in a different method.

These helpers are private, so no other callers should need updating, though a quick search is worthwhile. A test, if any, should pin that width and height for a given paint and multi-line string are unchanged, including a string with a trailing newline and lines with surrounding spaces.